The settings screen picks background actions with bare integer codes (10 to check the version, 105 to clean the cache) when it calls AsyncUtil. Those numbers say nothing about what they do and can quietly go wrong. Callers should refer to each action by a readable, shared name instead.

In AppSetting, the "chkversion" and "clean_buffer" click handlers each build an AsyncUtil with a hard-coded type, 10 and 105. AsyncUtil switches on that integer to decide whether to show a loading dialog and which request to make. So the meaning of each number lives only inside AsyncUtil's switch statements, and every caller has to keep the same magic values in its head. I'm moving the codes into named constants in a shared consts class. AsyncUtil's cases, and the other callers such as ListEditor, ImageControl, ServerCheckUnit, AppRing and MobileControl, switch over too, so this screen should do the same rather than stay the odd one out.

The values must not change, or the wrong branch fires. The version check has to stay mapped to the code AsyncUtil treats as a version query, and cache cleaning to its clean-cache action. Both should still land in the case group that shows ULoadDialog. This is pure renaming, so existing behaviour is the check: pressing either button should still show the dialog and run the same action as before. The remaining callers that aren't updated yet still need a look for leftover literals.